The installed-app loader runs its background work through a raw, untyped AsyncTask, so the package list comes back as a plain Object and has to be cast before delivery. This produces unchecked warnings and hides type mistakes until runtime. The loader should pass the package list along with full compile-time typing.

Today loadApps creates a raw AsyncTask. Its doInBackground takes an Object[] and returns Object, even though it only forwards to loadPackages, which already returns List<PackageInfo>. onPostExecute then gets an Object and casts it with (List<PackageInfo>) before calling deliverResult. The raw type is the cause. The compiler cannot check what flows from the background step to the main-thread step, and the cast is unchecked. I'll give the task its type parameters: Object for params, Void for progress, List<PackageInfo> for the result. Then both overrides carry real types and the cast goes away. doInBackground becomes a varargs Object... method, matching the generic signature.

Keeping the loose Object params is enough here. loadPackages already accepts Object..., so nothing else has to change there. The same cleanup belongs in ShortcutTipsActivity's load task and in PackageComparator, which is also raw, for consistent typing. The behaviour stays the same: loading still runs on the shared pool and the result is still delivered on the main thread. A test only needs to confirm that deliverResult gets the same list loadPackages produced.